The feedback editor gives no sign that a send is in progress. Its loading indicator has nothing on the feedback view model to read, so a user who taps send sees no feedback until a toast appears. The model should report whether a send is running. Toast calls in this screen should also move from the old ToastUtils object to the shared toast helpers used elsewhere.

FeedbackViewModel already runs the send as a job. A blank description shows feedbackDescriptionEmpty and returns early. On success it shows feedbackSent, regenerates the session ID and executes StopSharingAction. On failure it shows feedbackSendFailed and keeps the ID so a retry reuses it. The model has no public state for "sending", so the editor cannot show a spinner. Because the send already runs through the JobViewModel machinery, I can derive the flag from hasJob() with a read-only isLoading getter. That is simpler than keeping a separate mutable boolean that I would have to set and clear on every exit path, including failures and cancellation. I still need to check that hasJob() goes false once the job finishes. I also need to check whether a plain getter is observable enough for the editor's recomposition, or whether hasJob() reads snapshot state. I'll verify that rather than assume it.

For toasts, I'm switching to the context.showToast extension, the same shared-helper style the other screen uses with showLongToast. The exec call also needs the explicit UserActionExecutor.Companion.exec import. A test should check three things. isLoading is true while a send is pending and false after both success and failure. A blank description never sets it. The session ID changes only on success.